When a project is added with a due date and a reminder time, its reminder jobs should always be scheduled and their ids saved on the stored row. Today this depends on timing. The add-project dialog ends its own subscriptions when it stops, so if the database answers after the dialog has closed, the jobs may never be set up. The existing test hides this by running database work inline, as a fast device would. The test should instead cover the slow case: the dialog closes first and the database answers later.

The add-project test currently swaps the io scheduler for trampoline in setUp and resets RxJavaPlugins in an After method. Its own comment explains why: the dialog's subscriptions end in onStop, so database work has to finish inline before ok(dialog) returns. That makes the test pass only in the fast-device ordering and never exercises the case where the dialog is gone before the query answers. The database is moving to Schedulers.single(), so queries answer in the order they are made, and the fragment is meant to enqueue jobs from the id the insert returns, before dismissing. After that, an io override no longer matches where the work runs.

Rather than force the work inline, I want to force the opposite ordering. Before pressing OK, I schedule a task directly on Schedulers.single() that waits on a CountDownLatch. Every database query the dialog makes then queues behind it on that one thread. After ok(dialog) returns, I count the latch down, the queued work runs, and awaitRow waits for a row whose dueDateJobUuid and reminderTimeJobUuid are both set. The wait has a 5-second timeout so a broken ordering can't hang the suite. An InterruptedException becomes an AssertionError so it isn't swallowed. Nothing touches RxJavaPlugins any more, so I drop the override, the tearDown, and the now unused After and RxJavaPlugins imports.

What the test must pin down is that both job ids land on the row even though every database answer arrives after the dialog has closed. The earlier date and reminder-label assertions stay as they are. It still needs a look whether anything else in this class relied on io running inline, since that override is gone for every test here.